Each of our Robolectric job test classes carries its own private way of logging a test user in. ServiceJobsTest has one, CommunityJobsTest has another, and other job tests repeat parts of the same setup. The copies have already drifted apart. For example, ServiceJobsTest stores the new login on top of whatever the previous one left behind, and it spells the setup key as a bare string. I want one shared, consistent way for every test to log in and load the user's data. A test that switches users should then start from clean stored settings, and fixing the login flow should mean editing a single place.

Right now ServiceJobsTest has a public static login(ctx, user, password). It calls LoginEndpoint.login with a LoginMessage, passes the returned ApiKeyContent's security token and API key to Settings.create, and saves "RUN_SETUP" as 0. It then runs DownloadSettings.downloadUserData and spins on a boolean array through Screen.waitFor until either onComplete or onError fires. CommunityJobsTest has its own login(username, password) that does nearly the same thing, and it also has a registering account helper and a static account counter. The Screen helper already exists for driving screens, waiting on the main looper and reading texts, so it is the natural place for these helpers to live.

The real problem is the divergence. The ServiceJobsTest copy never clears Settings before calling create. pushJob logs in as anna, goes through a logged-out phase, and then logs in as ben. The stored values left by the first login can therefore leak into the second. The CommunityJobsTest version clears first and uses the application from RuntimeEnvironment rather than a passed-in Context. I'd rather every test get that clean-slate behaviour than keep patching copies one at a time.

So I'm moving login into Screen as a static method taking only username and password. It clears Settings, calls create, saves Settings.RUN_SETUP as 0 through the constant instead of a literal, and then loads the user's data in a separate reload method. That way a test can refresh the user's data without logging in again. account goes there as well, along with its counter, and registers a uniquely named user through RegisterEndpoint before logging it in. The drawer-opening helpers from CommunityJobsTest move into Screen too. I considered keeping ServiceJobsTest's helper and having the other classes call it, but a service test class is an odd home for shared infrastructure, and Screen already describes itself as the thing that drives screens like a user.

In this file, settingsJob and plusJob both start with a login, and pushJob logs in twice. Each of those calls becomes Screen.login with the same credentials. The Context argument goes away because the shared helper uses the application directly. The test's ctx field is probably still used elsewhere in the class, so I'll leave it. Once the local helper is gone, the imports for LoginEndpoint, LoginMessage, ApiKeyContent and CompleteListener are unused and should go. HttpClient stays because the class still needs it for the premium and push endpoints.

One edge case is that the shared reload should keep the old behaviour of treating onError as "done". Otherwise a failed download would leave the wait spinning rather than letting the assertions report what went wrong. The other is pushJob's user switch. Clearing Settings inside login means ben's session no longer inherits anything from anna's. That matches what a real logout and login would do, and it is what the notification assertions after the switch should be checking against. CommunityJobsTest and the park-related job test need the same treatment: they drop their local copies and import the Screen helpers, with their drawer imports moving along with the code.

The tests that pin this down are the existing ones. settingsJob still has to find the stored switch values for anna. plusJob still has to show the standard-member status for carla. pushJob still has to post no notification while logged out and the expected ones after ben logs in. The community tests relying on account should keep producing distinct users across calls within a run.